This task class no longer lines up with the classes it calls. Source records now expose their identifier as sourceId and their size as content.byteCount. Several collaborators have renamed members: download release, record lookup, file resolution, the empty key set, the regular-file check and the source store type. As a result the class cannot be built. The two source-commit paths have also drifted apart in which file check and result builder they use. The class needs to work against the current APIs, and both commit paths should behave the same way, so that source import, commit, deletion and error reporting work again.

Right now this task dispatcher still calls members that have since been renamed. Both source-commit branches read preparedFile.record.id, options.record.id and record.media.length. The token branches call releaseToken on the store's downloads and on host.channel. The deletion path uses editCache().find and fileFor, and the lease-handling method builds its empty key set from EmptyKeySet. The failure reporter wraps substring checks in StringMatching.contains. The registration-guarded task calls host.detach(registration), and the MainActivity lookup reads defaultIndex. Each of these has to move to its current name: sourceId, content.byteCount, releaseDownload, findRecord, resolveFile, EmptySet.INSTANCE, STABILITY and ensureOperationOpen.

The two commit branches deserve more care than a mechanical rename. Both follow the same protocol under the store's monitor. First they check that the incoming copy still has the same path, length and modification time as when it was prepared. Then they require a regular file, refuse an existing managed destination or committed record, and rename the temp record into place. They then move the media. If the move fails while the incoming copy still exists and no "reserved" marker is present, they delete the record they just committed. Finally they record the commit in the ledger outside the lock. Today the first branch validates with SafeFileOps.REGULAR_FILE_CHECK, while the fallback branch already uses SourceRegularFileReference2.SOURCE_REGULAR_FILE. The fallback also returns describeSource instead of buildHandleResult. I want both branches on the same check and the same result builder, so a caller gets the same handle shape whichever branch commits. The fallback also types its store as SourceMediaStore, which becomes AssetSourceStore to match what documentCache returns. Rewriting the protocol as a shared helper is tempting, but the two branches call different store methods (recoverReservation and commitReservation) and carry different option types. So I keep them parallel and only align the names.

For the size check, content.byteCount has to be the same byte length that was recorded when the copy was prepared. Otherwise every commit would fail with asset_content_mismatch. The rollback condition and the ledger entry must both use sourceId, so a failed move removes the right record and a successful one is logged under the right identifier.

For the registration-guarded task, the call becomes ensureOperationOpen. If it throws, the task still does not run, which the existing comment describes. Whether the comment's wording about detaching still fits needs a look once the registration semantics are confirmed.

Switching from StringMatching.contains to the plain String.contains should be behaviour-neutral, since both are case-sensitive substring tests as far as I can tell. The mapping of method names to failure areas therefore stays as the comment states: "ShareDocument" maps to document_verify or document_copy depending on the "verify" prefix, "Preview" maps to preview, and the rest map through the explicit set and the later name checks. The comment also notes that verifySourceSharePreparation falls through to "restore", and that should stay true.

A test should cover these points. A commit succeeds when the incoming file's length equals content.byteCount, and fails with asset_content_mismatch when the length or modification time differs. When the media move fails with the incoming copy intact and no "reserved" marker, the record file is deleted and the exception is rethrown. After a commit the ledger holds the sourceId, and both commit branches return the same handle shape. Failure-area mapping should be checked for a few method names. Release paths should call releaseDownload only when a token is present.